UpdateSongMapping does not build because the function interface it implements cannot be resolved. It also declares a plain Any result, so it cannot serve as an RxJava flatMap step. It should work as a typed session-to-request step in the song update chain.

Right now UpdateSongMapping declares itself as m91<UserSession, Any>, but nothing in the file says what m91 is, so the reference does not resolve. Even with the name fixed, apply returning Any means a caller can only use it where an untyped result is fine. It cannot feed flatMap, which needs a function that returns an ObservableSource. The body launches viewModel.updateSession on viewModelScope and then issues the request that follows. That request probably already produces an Observable, so the loose Any return type only hides what the step gives back.

I will import io.reactivex.functions.Function under the alias m91 and make both the type argument and apply's return type Observable<*>. Keeping the alias avoids touching the class header's shape. I still need to check that the request in apply really returns an Observable and not a Single or Completable. The ChordSheetFactory file also needs the Function import, and other users of this class should be checked to see whether they compile against the new type. A test should pin down that the class plugs into a flatMap on a session stream and passes through the request's emissions.